ActivityVm's OTP event stream replays the last OtpInfo to any collector that subscribes again. So when the screen is recreated or comes back to the foreground, it handles the same OTP result a second time. Each successful OTP response should reach the screen exactly once, even if it arrives while nothing is collecting. It should match how the other view models now deliver their one-off events.

Today ActivityVm exposes `event` as a MutableSharedFlow<OtpEvent> with a replay of 1. On ApiResponse.Success it emits OtpEvent.OtpInfo, and Failed emits nothing. Replay lets a late collector see the latest OtpInfo, which is the intent. But replay has no notion of consumption. A collector that restarts after a lifecycle change receives the same OtpInfo again, and any one-off reaction such as navigation probably fires twice. The sibling view models (SignVm, LoginVm, OtpVm, NominationVm, GetStateVm) had the same problem in both directions: with no replay they dropped events, and with replay they repeated them.

I'm replacing the shared flow with a private Channel using Channel.BUFFERED and exposing it through receiveAsFlow(). A value waits until some collector takes it and is then gone, which fixes both the duplicate and the drop. Resetting the replay cache after handling was the other option, but it puts the burden on every screen. The public `event` stays a Flow, so collectors that only call collect probably keep working. Any caller that emitted into `event` directly would break and still needs a look. The call site switches from emit to send. A test should assert that an OtpInfo sent before collection is received once, and that a second collection does not receive it again.